When a foreign-currency receipt is booked as irrecoverable, its booking entries carry inconsistent foreign data. The debtor entry gets the foreign net amount even though its home amount is gross. The VAT entry's conversion rate runs home-per-foreign, the opposite direction from every other entry. Both should be consistent, so that foreign amounts and rates reconcile with the home amounts.

In BookAsIrrecoverableRunner, the debtor entry carries the home gross amount, but setForeignAmount is fed foreignNettoAmount, which is foreignAmount minus foreignMwstAmount. Its foreign side therefore understates the home side by the VAT share. The comment even admits the mismatch. The fix is to give the debtor entry the foreign gross, rounded to two decimals like the net value already is. The shared rate that is set just after it is then correct for this entry. I could keep the net and adjust the rate instead, but the debtor entry really does represent the gross claim, so the amount is what is wrong.

For the VAT entry, mwstrate is computed as mwstAmount/foreignMwstAmount, which is home per foreign. The comment says the other entries use foreign per home, so I invert it to foreignMwstAmount/mwstAmount. A zero mwstAmount would now divide by zero. It probably doesn't occur when mwstEntry exists, but it is worth a look. A test should pin down that, for each entry, the home amount times the rate comes back to the stored foreign amount.